Date cells have two display and sorting problems. In DAYTIME format the weekday shows as a bare number, so Sunday reads "1 ", instead of the localized day name. Comparing date cells that have no date either fails or orders them inconsistently. Weekdays should read as names in the user's locale, and dateless cells should sort before dated ones, so that tables sort reliably.

In the DAYTIME branch of getText, the prefix is built from df.getCalendar().get(Calendar.DAY_OF_WEEK). That is the numeric constant from the shared formatter's calendar, so users see "1" for Sunday. Rather than mapping the number to a name by hand, I format the cell's own Date with a "EEEE" SimpleDateFormat in Resources.getLocalization().getLocale(). This gives the localized day name straight from the date and no longer depends on the shared df4 calendar's state. The Calendar import then becomes unused. The test should compare against the locale's DateFormatSymbols weekday name for Sunday.

In compareTo, the guard only checks otherDataObj != null and then calls myDataObj.equals. A cell holding null throws when it is compared with a dated one, and a null on the other side drops to whatever follows, which I still need to look at. I branch on whether the argument is a DateCell or a Date. Inside that branch, two nulls compare as 0, and a null on either side sorts first (-1 when mine is null, 1 when the other's is). Tests should pin -1, 1 and 0 for those three cases.